Every implementation of TransactionHandler names the same callbacks differently: one factory says createMessageText, another createActorText, a third createSubtitle. Nobody can tell which override answers which feed case without reading the interface. The text, icon and details objects also expose plain getter functions where Kotlin callers expect properties. I want every handler to use one shared, descriptive vocabulary for the feed cases: empty, activity, chat, last, user notification, taken action and expiry. I also want labels, icons and titles read as properties. What each handler actually displays must not change.

Today FeedTextFactory overrides TransactionHandler with its own names: createEmptyText, createMessageText, createStatusText, createReminderText, createDueDateText, createSentText and createExpiryText. The sibling handlers use different words for the same slots. TransactionFeedItemProvider has createActorText, createDueText and createExpiredText. FeedTextFactory2 has createSubtitle, createShortText and createFullText. The file-request factory already calls its result classes EmptyFeed, ActivityFeed, ChatFeed, LastFeed, TakenActionFeed and UserNotificationFeed, which is the clearest naming of the lot. The nested Labeled, FeedIcon and details classes all implement getLabel(), getIconRes(), getTitle() and similar functions.

The cause is that the shared contracts are being restated in Kotlin. The interface methods get one set of names tied to the feed situation rather than to the kind of text produced. The getter-style members become properties: label, iconRes, badgeRes, title, editLabel, subtitle, textResId, newTitle and detailsTitle. Once the interface declares those, every implementer has to match or it stops compiling. The fix is a rename everywhere, not a behaviour change. Mapping FeedTextFactory onto the new names: the empty text becomes createEmptyFeed, the actor-message builder createActivityFeed, the status builder createChatFeed, the reminder builder createLastFeed, the due-date one createUserNotificationFeed, the sent one createTakenActionFeed, and expiry createExpiryFeed. That mapping follows the order and signatures of the other handlers, so each slot keeps its parameters. createEmptyFeed keeps its module Int, createUserNotificationFeed keeps its UserNotification, and createTakenActionFeed keeps the nullable StepAction assignee.

I considered renaming only the interface members and leaving the Labeled getters as functions. But the interface now declares properties, and Kotlin requires overriding them with `override val`. I use custom getters (`get() { ... }`) rather than backing fields. Several of these values must be computed on each read. DueDateText resolves its string from the current context's locale. The details class builds textResId from the module. The details strings come from context.getString. Storing them at construction would change when locale or state is read, so a getter keeps the timing exactly as it is today.

For edge cases, I need the behaviour in the bodies to survive untouched. EmptyText still yields "". DueDateText still yields "" for unrecognized locKeys. The expiry text still treats an expiryDate of zero or below as having no due date. DefaultIconProvider still returns R.drawable.icon for both icon and badge. textResId still returns 0 for an unknown module, which callers must check. Subtitle is meant to mirror the label. Its body calls getLabel() inside the same class, so I need to confirm it still resolves against the new label property and still returns that same string.

Beyond this file, the other TransactionHandler implementations move to the same names. Some nullability changes there: createDetails returns a non-null RequestDetails, createIcon accepts a nullable title, and FeedTextFactory2's action parameter becomes nullable. Every caller that invoked the old method names or the get...() functions from Kotlin code probably needs updating too. That covers the feed adapters and anything reading label or iconRes. Java callers should keep working through the generated getters, but that still needs a look. Some comments in these files, such as the one pointing at createSentText, refer to old names. I should refresh them where I touch them.

A test should call each renamed override on FeedTextFactory and assert its label matches the expected string. It should cover the "You" substitution when isSentFromMyself is true and the empty label from createEmptyFeed. It should check the fallback for a non-positive expiryDate and the empty result for an unknown locKey. It should also assert that iconRes equals badgeRes on the default icon. Beyond that, the whole set of handlers compiling against the shared interface is the real guard that the names line up.